The order-detail screen handler is out of step with the shared Ion request base class, which now exposes its context as `context`, sends form posts through `request`, and reports results through `onSuccess` and `onFailure`. The handler still uses the old field, callbacks and post method, and it calls unclearly named methods on the pull-to-refresh header and layout. It also hardcodes its detail URL and relies on check-in and booking request helpers that are not defined alongside it. It needs to build again and keep working: loading order detail, booking by phone, checking in without a booking, and pull-to-refresh.

Right now the handler reads `mContext` everywhere, overrides `handleResponse` and `handleError`, and sends its detail request with `postRequest` to a literal URL. The base class has moved on. It keeps the context in a protected `context` field, offers `request(url, params)` for a form POST, and routes the answer through `onComplete` into `onSuccess` or `onFailure`. None of the old names line up with that, so the overrides no longer override anything and the field and method references fail. The other handlers that extend the same base are being moved to the same names, so this one has to follow.

Most of the fix is renaming: `mContext` becomes `context`, `handleResponse` becomes `onSuccess`, `handleError` becomes `onFailure`, and `postRequest` becomes `request`. In the constructor I check the `context` parameter for `Activity`, not the field. The base constructor has already set the field, so either works, but the parameter is clearer. The literal detail URL moves to `FitnessAPI.ORDER_NEW_DETAIL_URL`. Every outgoing URL already passes through `FitnessAPI.encodeQuery` in the base, so addresses belong in that class too. I still need to confirm the constant exists with that exact name.

The refresh setup calls `header.b(...)` and `ptrLayout.a(header)`. Their names don't say what they do. From how they are used, they set the header text color and register the header as a UI handler, so I use the library's named methods, `setTextColor` and `addPtrUIHandler`, instead.

The click handler creates `OrderDetailHandler$NoBespeankCheckinRequest`, and a booking listener probably needs a matching submit request. Neither is defined where this code can reach it properly. I am adding both as public static nested classes of the handler. Each extends `BaseIonRequest`, holds the handler, and posts memberId, orderId and a bespeakNum of 1 to a `FitnessAPI` constant. Static nested classes with an explicit handler reference keep the `new OrderDetailHandler.NoBespeankCheckinRequest(this, context)` call simple, and `OrderManagerHandler.Orders` follows the same pattern. I still need to check that `BespeakConfirmListener` builds the submit request with this signature and that `CallGymListener` accepts the submit request as its argument.

These two requests read `rescode` through `JsonToMap.toMap`. That helper keeps each value as JSON text, so a string comes back with its quotes. That is why success is tested against "\"00000\"" and why `resmsg` has its quotes stripped before it is shown. On success, both requests call `handler.ptrLayout.autoRefresh()`. The check-in request then shows a confirmation. The booking request offers to call the gym only when `handler.detail.getGymPhone()` is non-empty. `detail` should already be set there, because the booking dialog only opens when `detail != null`. Both requests' `onFailure` methods call `super.onFailure` to keep the base logging, then show their own dialog.

A test should pin down four things. First, `requestDetail` posts memberId, orderId and pagenum to the detail constant. Second, an `onSuccess` without an `order` object shows the refresh-failure message. Third, a rescode of "00000" triggers `autoRefresh` and the check-in confirmation, while any other rescode shows the unquoted `resmsg`. Fourth, an Ion error or a null result reaches each `onFailure` and dismisses the progress dialog on the detail handler.